The settings screen does not build cleanly against the shared listener library. Its switches, vibration on finish, auto change colour and show completed pictures, each point at their own one-off listener class, even though one dispatcher already stores every settings switch flag in the misc prefs and logs the click. The log-out row is wired to a handler that needs checking, and the privacy and terms page addresses exist only as literals inside the click listeners. I want the switches and rows wired to the shared handlers, the page addresses available on the settings activity, and the screen's callers compiling again.

Today the settings activity attaches a separate listener class to each switch: AutoChangeColorSwitchListener, ShowCompleteSwitchListener and VibrationSwitchListener, each constructed with just the activity. The log-out row uses ClickHandler6 with kind 10. Other switches already go through CheckedChangeDispatcher, which takes a context and a kind. For kinds 0 to 3 (vibration, double hints, auto change colour, show complete) it writes the matching boolean key into misc_prefs and logs a Settings_onClick event with a label. So the three single-purpose classes duplicate behaviour the dispatcher already has, and the activity imports more classes than it needs.

The fix is to point each switch at the dispatcher with the right index: vibrationSwitch gets kind 0, autoChangeColorSwitch kind 2, switchShowComplete kind 3. I have to get these indices right, because a wrong kind silently stores the flag under another key, for example prefFinishedVibration instead of prefShowCompleteInLibrary. I could instead keep the per-switch classes and make them delegate, but that keeps four files doing one job. The dispatcher already encodes the key and label tables, so one class with an index is the smaller surface. The log-out row moves to TabClickListener2 with kind 10. I still need to confirm that class's kind 10 actually performs log-out. Once nothing uses them, the three switch imports and the ClickHandler6 import go.

The privacy and terms addresses are currently literal strings inside SettingsOptionClickListener (kind 0) and ButtonClickAdapter (kind 12). I am adding URL_PRIVACY and URL_TERMS_OF_USE to the activity's companion object so there is one named place for them next to defaultValue. For now those listeners keep their own literals. Pointing them at the constants is a follow-up, and until then the two copies must stay identical.

Callers elsewhere have to match the activity. ActionClickListener2's kind 12 refers to SettingsActivity.DEFAULT_FLAGS, but the companion defines defaultValue, so that reference changes. SettingsPreferenceListener calls refreshAutoChangeColor, refreshFinishedVibration and similar refresh methods. It should call the activity's setup methods: setupAutoChangeColor, setupHighlightArea, setupEffectAnimation, setupVibration, setupStars, setupDoubleHints and setupShowComplete. I need to check that each of these exists and is visible from Java. Re-running a setup method when a preference changes re-attaches the switch listener, which seems harmless. It may also call setChecked, and that could fire the listener again. The dispatcher then writes the same value, so it should settle rather than loop, but that is worth watching.

A test should toggle each of the three switches and assert that the matching misc_prefs key flips: prefFinishedVibration, prefAutoChangeColor and prefShowCompleteInLibrary. It should also assert that no other key changes and that a Settings_onClick event carries the expected label. A second check should confirm that tapping log-out still runs the log-out flow. It should also confirm that the privacy and terms rows open the same addresses the new constants hold.